Screen-turning tests exist only inside the player tests, so the downloads and find screens have no coverage of what happens when the screen turns. Several test classes also repeat the same "download an episode and wait for it to finish" steps. I want both available to every test, and the wait should end only once the task is stored as complete.

Right now each test adds a task through AriaDownloadHandler and then waits on getDownloadEntity(url)?.isComplete. I'm changing getDownloadEntity so that it first returns the running task's live entity and only then falls back to the stored record. That live entity can probably flip to complete before Aria has written the record. The completed tab reads the database, so a test that waits on the live entity could open that tab before the row exists. To avoid this, the wait should look up the stored record in the handler's downloadList by URL. That list can be null, so the lookup has to be null-tolerant. The failed-task helper in DownloadsTest should wait on the same lookup, for state 0.

The rotate helper in PlayerTest is private and passes its own activity's configuration. Moving it into Support means it has to take the configuration from the activity opened last. That assumes at least one activity has been opened. PlayerTest and PickersTest then switch to the shared versions, and PlayerTest drops its RuntimeEnvironment import. New tests should check four things: the completed tab pages to 22 rows with no repeated URLs, a running row in the unfinished tab shows its progress as a percentage, both download tabs still list their tasks after rotating, and the find screen's lists keep their 20 rows and stay shown after rotating.